The share listener type used by the party detail screen should cover more than share statistics. Share dialog callbacks beyond stat reporting need a home. The party detail view should depend on the broader share dialog listener type, so the share flow compiles and behaves consistently with the rest of the app.

PartyDetailView currently declares its shareListener field as a ShareStatListener and fills it with a ShareListener built from this view. The share dialog's listener interface in the ui.view.share package is probably being renamed or replaced by a broader ShareDialogListener. If so, this view has to follow: it swaps the import and the declared type of shareListener. It keeps constructing the same ShareListener(this), so that inner class probably also has to implement ShareDialogListener and provide whatever callbacks the new interface declares. That still needs a look elsewhere in this file.

I'd rather retype the field than keep the old name alongside the new one. Two near-identical listener types would split the share flow. Other views that pass listeners to ShareDialog probably need the same update. A test should check that opening the share dialog from party detail still fires the stat callback the old listener handled, plus any new dialog callbacks.